Tests built on the CompanyJobs base class share local storage that is never cleared between tests. A signed-in user or other saved data from one test leaks into the next, so results depend on test order. Each test should begin and end with empty storage.

Right now the @Before hook starts the backend stub, points ModuleConfig at it, and writes a location permission and user location through LocalStorageManager. The @After hook only stops the backend. The comment I'm adding records my understanding that the store is backed by a static Settings, so it outlives any single test. That means a user saved by signIn(), or anything else a test writes, is still there when the next test starts. A test that expects to be signed out can then pass or fail depending on which test ran before it.

I'll call removeAllData() before seeding the location values, so every test starts from a known baseline whatever an earlier run left behind. I'll also call it in @After, after stopping the backend, so this class leaves nothing for other test classes that use the same store. Clearing only at the start would not protect those other classes. Clearing only at the end would not cover a run that aborted before its @After ran. For checking, a test that never calls signIn() should see no saved user, even when it runs right after one that does.